When a job layout gives a section title its own caption style, such as a red caption for Exterior, the job detail screen ignores it. Every section header shows the default blue bar. Section headers should show the color the layout asks for, so the highlighted sections stand out to field users.

In LayoutModule, section title controls are built with ControlType.Title from formFieldData. The builder copies groupCode, name, displayCriteria and showCamera, but it drops captionStyle. The title row therefore never learns its style and falls back to the blue bar, even though the form field data carries the style. The smallest fix is to pass captionStyle = formFieldData.captionStyle through when building the Title control. I would rather do that than special-case colors in the view, because the view probably already colors title bars when a style is present. I still need to confirm that the title row's renderer reads captionStyle for the title_container background.

The test should pin down both directions. In JobDataJobsTest, the General header keeps R.color.blue and the Exterior header becomes R.color.red. To check this, I read the ColorDrawable color of each row's title_container and compare it with detail.getColor. This also guards against the style leaking into sections that have no caption style.